The shared item list behind several screens cannot display the newer progress rows that carry ads, or the miscellaneous rows that some screens, such as the transfer log, now produce. Lists with these items should render them like any other row. The listener null check should also use the standard, readable null-check helper instead of an unclearly named one.

Right now `SourceRegistry` passes a fixed array of delegates to `BaseItemList`: `ResourcesDelegate`, `ProgressDelegate`, `RoundedDecorationAdapter.instance`, `PlayerTitleAdapter.instance`, `WarningDelegate`, and the rest. No delegate in it handles misc items. The plain progress delegate probably does not know about the ad variant, so those items have no registered delegate. I will replace `ProgressDelegate` with the ad-aware `AdProgressDelegate` and register `MiscDelegate` right after it. `PlayerTitleAdapter` should now be referenced through `INSTANCE`. I still need to check that the field was renamed in that class, because otherwise this will not compile.

Inserting a delegate shifts the position of every delegate after it. If view types come from array index, I need to check that nothing stores or compares those numbers. I will also change the unclear `Intrinsics.e` call to `checkNotNullParameter`, as the sibling files are doing. That check still runs after `super`, as the existing comment says. A test should bind a list that contains a misc item and an ad progress item, and check that a null listener fails with the "listener" parameter name.